The gift list view holder and the other adapters and popups call a click listener and a utility class whose names are unreadable (RTEWaxweedCitreousSuckleListener with guihuang_miantong_dianban_yunxie_zhihuan_poufu, RTEObsolesceAssurorTools with guchang_sanzhai_fuguo_tonggao_hunya). Nobody reading a call site can tell what these do without opening them, so reviewing and changing list code is slow and easy to get wrong. The listener and helpers should get descriptive names that say what they do. Every caller should use those names, and no behaviour should change: the same positions and action codes are reported, and the gift preselection works as before.

In the gift holder, the bind method loads the thumbnail and sets the background. If selectGiftId is not empty by the utility's empty check, it compares the first comma-separated id with the row's gift id, but only when selectPosition is -2. On a match it reports (position, 1) to the listener and highlights the row. A tap always reports (position, -1). The logic is fine. The problem is that the listener type, its one callback and the empty-check helper have opaque names. The same names appear across many holders, adapters and popups.

I am renaming the declarations rather than wrapping them, because a wrapper would leave the bad names in place and add a second way to call the same thing. The listener becomes an item-click interface with an onItemClick(position, code) method. The tools class becomes an app-tools class with isEmpty and getPref. Neither method's behaviour changes. In this holder that means swapping the listener parameter type on the bind method, the two listener calls and the one empty check. The bind method's own name stays as it is for now, since renaming it would reach into every adapter that calls it and is a separate step. The other holders, the adapter that keeps dzListener, and the refund popup need the same swaps. Other call sites across the project probably do too, and a full build will find any I miss.

Because nothing should behave differently, a test should pin down the existing contract. With selectPosition at -2 and an id list such as "12,7", the row for gift 12 is reported as (position, 1) and highlighted. With a different selectPosition, or an empty selectGiftId, nothing is preselected. A tap reports (position, -1). For the image-slot holder, the close icon reports 2 and the rest of the slot reports 1.